The export tests no longer match the export screen and leave important behaviour unchecked. The test helpers are also unreliable: a database held in a static field survives from one test to the next, and the gallery's storage request gets in the way of assertions about which screen starts next. I want the batch-convert test to choose its destination through the folder picker and to copy EXIF on purpose. It should also confirm that small exports carry no EXIF thumbnail. The free-tier limits on converting a selection of two and on saving a preset should be tested too, so that changes to them are caught.

Today `openFolder` starts the app, navigates the gallery to the folder and returns it. `PhotoDatabase.database` is static, so a test can pick up a database opened by an earlier test in the same JVM. I reset it to null before starting the app so each test opens its own. When the gallery opens, it also starts its own storage request. That activity stays at the head of the started-activities queue, so the next `getNextStartedActivity` would return it and not the screen the test triggered. Clearing the queue in `openFolder` fixes this once for every caller, including the rename test that reuses these helpers.

The batch-convert test currently types "converted" into `exportSubFolder`. That no longer covers the real path a user takes to a destination. I change it to select `destFolderTemplateRadio`, press `destFolderPick`, build `PickFolder` from the intent it starts, and drive it. I create the "converted" folder beforehand so the picker has something to show. The photos' folder contains only image files and that one folder, so the list should have exactly one entry. After tapping it, the list for "converted" should be empty. Then I press `pickFolderSelect` and return the picker's result code and intent to the export screen with `receiveResult`. I check `exportCopyExif` explicitly rather than relying on its default, because the test asserts the camera make "TestCam" on the output.

The picker probably loads its folder list off the main thread and replaces the adapter when it finishes. Checking the count straight away could therefore read the old list. I add a small wait: it remembers the current adapter, then sleeps and idles the looper until the adapter object changes, giving up after 200 rounds of 20 ms. This waits for a new adapter, not for a particular count. That is why I call it again after the item click, so the empty result belongs to the folder I navigated into.

For the output I still decode only the bounds, but from the bytes read off disk through `decodeByteArray` rather than `decodeFile`. That ties the assertions to exactly what was written. The dimensions stay 640 by 426 and the mime type stays image/jpeg. The export writes well under 750,000 pixels, so I assert that `hasThumbnail` is false. The quality of 80 is now read from `worker.exportPreference`. The worker is what applies the settings, so that is the value that matters, while the export screen's field probably only reflects the dialog. I also add an `idle()` after confirming the quality dialog, so its effect settles before the next dialog opens.

There are two new tests for the free-tier limits; I am not touching how the check itself decides. In the first, I wait until the gallery adapter has at least two entries, mark both as selected and fire `menuBatchConvertSelection`. The intent must carry `clipboard` set to true. The export screen then starts the worker. The worker must show the `fullVersionRequired` toast, keep both files in `fileList`, and leave "converted" empty. In the second, pressing `exportSavePreset` must show the same toast. The latest dialog must stay the one that was already showing, so no naming dialog opens, and the number of stored export preferences must stay equal to `presets.length`.

Assumptions that still need a look: `awaitStarted` must find the gallery started on the destination, not the stale storage intent. The `presets` and `database` fields of the export screen must be reachable from the test package. The worker must create "converted" even when it refuses, because the empty-list assertion depends on that folder existing. The rename test relies on the same helpers, so it should pass unchanged once the queue is cleared.